Saving an Instagram picture can crash the app. This happens when the user leaves the Instagram list screen before the background save finishes. The result toast should still appear when the screen is around. When it is gone, the app should not crash and should show nothing.

InstagramPictureSaveTask compresses the bitmap to JPEG at quality 75, closes the stream and then posts a success or failure toast. To reach the UI thread it calls runOnUiThread on instagramListFragment.getActivity(). The save runs in the background, so by the time it finishes the fragment may be detached and getActivity() may return null. The success path would then throw a NullPointerException. That exception is caught and goes to the failure branch, which calls getActivity() again and throws a second NPE that nothing catches, so the app crashes.

My fix is to read the activity into a local variable once in each branch and only post the toast when it is non-null. I prefer this to checking isAdded() on the fragment. Holding the reference in a local means the null check and the call use the same object. Nothing else needs to change. A test should detach the fragment before the save completes and confirm there is no crash. It should also confirm the toasts still appear when the fragment is attached, on both success and failure.